The bookshelf tab's long-press menu has two actions with no test coverage: sharing a book and adding it to one of the user's book lists. Either one could break without anyone noticing. A Robolectric test is needed for the whole flow. A logged-in user who has a book on the shelf and owns a list long-presses the book and shares it. The share text they get should begin with the book's title in 《》 brackets. They then add the same book to their list from the same menu, and the list should end up containing the book.

The test class already has cases driven through the stub store: a user logs in with `StubSession.login`, the test runs `MainActivity`, and `StubSession.await` polls for asynchronous results, as in the purchase case that checks `bought` and the remaining coin. No case reaches the shelf's long-press menu, where share and add-to-list live. To cover them I need to seed data and then drive real view clicks. I create a `Store.BookList` named "Nights" owned by the user and put it in `bookLists`. I find "Book 6" among the stub books and add its id to the user's shelf. Then I switch the tabhost to tab 4, which is probably the shelf tab, though I still need to confirm that index.

Both flows start by long-pressing the same shelf row, so I put the lookup in a private helper. It waits until `StubSession.findText` finds the title and walks up from the text view to the child of the `RecyclerView`, since that child is what gets the long-click. It finds the shelf fragment as the first child fragment of `BsContainerFragment` and waits for its "menu" dialog fragment. I chose this over hard-coding view ids for the row because the text-based lookup is more robust to layout changes. It does assume the shelf is the first child fragment, which is worth checking.

For sharing, I click `menu_share_tv`, wait for "ShareDialogFragment", and click `share_more_tv`. That should start a chooser. I unwrap its `EXTRA_INTENT` and check that `EXTRA_TEXT` starts with "《Book 6》 | ". I check only the prefix, not the full string, because what follows the separator, probably a link or description, shouldn't make the test fragile. The assertion message carries the actual text so a failure is easy to read.

For the list, I long-press again and click `menu_add_list_tv`, then wait for "AddBookDialogFragment". Its `add_book_lv` loads asynchronously, so I wait until the adapter exists and has exactly one row. That proves only the user's own list shows up. The row's `add_book_name_tv` should read "Nights". I then render the row and click it, which relies on the click being handled by the row view itself rather than an `OnItemClickListener` on the ListView; I should confirm that. Finally I wait until `list.bookIds` contains the book id, which pins down that the store is actually updated, not just that the dialog closes. The lambdas need effectively final locals, so I copy `book.id` into a local first.